The click-handler interface that our data-binding classes use for `handler` variables is called `j_2`. The name says nothing about what the type does. That makes the binding classes, their setters and any layout or caller code that refers to the type hard to read and easy to get wrong.

We want the interface to have a descriptive name that says it is a click listener. Every binding that takes a click handler should use that name consistently. Click behaviour must stay exactly as it is.

In this binding, `j_2` from `com.xuexiang.xui.utils` appears in five places: the import, the `mHandler` field type, the cast in `setVariable` under `BindingIds.handler`, and the `setHandler` parameter. It is also the type of the local copy taken in `_internalCallbackOnClick` before the null check. None of that logic needs to change. Only the type reference does, once the interface carries a readable name. `setHandler` still stores the handler and requests a rebind that changes no view. Clicks still read `this.handler` at the time they fire.

The import line is the cleanest place to make the switch here. I can use the simple name everywhere, because nothing else called ClickListener is imported in this file, though I should confirm that against the full import list. Several sibling bindings already import `callback.ClickListener`, so in those files I use the fully qualified utils name to avoid a clash rather than importing it. The base binding classes declare the abstract `setHandler` and the `handler` field. Those declarations probably need the same type change, or the overrides stop compiling. Any layout XML that declares the handler variable's type needs a look too.

A test should pin down that `setVariable` with `BindingIds.handler` accepts an instance of the renamed interface and returns true. It should check that a click on the bound view reaches the handler, and that a click with no handler set does nothing and does not throw. Passing an object of the wrong type still fails the cast, as it does now.